The item factory in the horizontal-list image package implements an interface with an unclear name, `b.a.b_2`, through a method called `a()`, and checks for null through `b.a.c_2.a`. It should instead work as a standard Dagger factory that the injection library and readers recognise, with unchanged behaviour.

Today `ImageItemFactory` wraps an `ImageItem.ImageItemModule`. Its `a()` delegates to `provideItem()`, which passes `module.provideItem()` through `b.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b.a.b_2<ImageItem>`. These names are unclear and don't line up with Dagger's `Factory` contract, so the graph can't treat this as an ordinary provider. The sibling factories (`ItemUrlFactory`, `ItemTitleFactory`, `BusFactory`, `FlagFactory` and others) have the same problem, so I am moving them all together onto `dagger.internal.Factory` with `get()` and `dagger.internal.Preconditions.checkNotNull`. Doing only this one would leave the graph inconsistent.

The null-check message stays exactly as it is. `provideItem()` stays public and typed `ImageItem`. Like the siblings, the class still implements the raw `Factory` while `create` returns `Factory<ImageItem>`. Callers that invoke `a()` probably need a look. A test should pin down three things: `create(module).get()` returns the same instance as `module.provideItem()`, it is the module's enclosing item, and a null from the module throws with that message.